The guardian bean's phone number is held in a field called `c`, which tells nobody what it contains. In the family info form protocol, the code that encrypts the number before sending, restores the plain value afterwards, and decrypts it from a fetched form all reads as an unexplained one-letter field. The comments have to keep repeating "the c field" to make sense. The field should carry a descriptive name so the protocol code states plainly that it handles the guardian's mobile number. Encryption, serialization and decryption behaviour must stay exactly as it is now.

Today the protocol has two submit paths. Each one walks the guardians list and replaces `guardian.c` with `encryptParam(guardian.c)`. It then calls `putCollection(params, "guardians", guardians)` so the encrypted value is serialized, and afterwards walks the list again, restoring the plain value with `decryptParam`. A failed decrypt there is caught and only logged. In the second path that restore runs after the `homePage` and `kidPage` params are added. The fetch path parses a `FamilyFormBean` and runs `decryptFields`. It then decrypts each guardian's `c` without a try, so a failure throws out of `handleJson`. None of this logic needs to change. The only trouble is that `c` hides what the value is, which is the guardian's mobile number.

I'm renaming the field on `GuardianBean` to `mobile` and updating every read and write here, along with the comments that mention "c". I'm not adding a getter or some wrapper around the encrypt/decrypt pair, because that would move logic around when all I want is a clearer name. The ordering rules the comments describe stay as they are: encrypt, then serialize, then decrypt. The per-guardian try/catch on submit and the unguarded decrypt on fetch also keep their current shape.

The real risk is the wire format. `JSON.parseObject` and `putCollection` probably map by field name, so renaming the Java field would change the JSON key from `c` to `mobile`. I still need to check whether the server expects `c`. If it does, I'll keep the serialized name pinned with a field annotation. Other files that touch `GuardianBean.c` need the rename too. A test should check two things. The serialized guardians params should carry the encrypted number under the key the server expects. After submit, the caller's guardian objects should hold the plain number again. A parsed form should also come back with decrypted mobiles.